The user-interface settings class spells out `= false` and `= 0` on many boolean and integer fields. Java already gives those values, so the explicit assignments are noise. It is harder to see at a glance which settings really default to something non-trivial. The declarations should be tidied so that only meaningful defaults stand out. Every setting must keep exactly the same starting value.

In `UserInterfaceConfiguration`, fields such as `alwaysOnTop`, `combineHeadersAndBody`, `lineWrap`, `minimiseToTray`, `showLineNumbers` and `showMemoryUsage` are set to `false`. The layout and unit fields (`sessionNavSequenceLayout`, `sessionNavStructureLayout`, `unitsSpeed`, `unitsTime`) are set to `0`. For instance fields these are exactly the language defaults, so dropping the initializers changes nothing at runtime. The fields that default to `true` (`autoScroll`, `enableHotkeys`, `highlightTreeChanges`, the prompt flags and `showTrayIcon`) must keep their explicit initializers. I leave them alone. I also keep the `properties` and `warningsSeen` collections initialised, since removing those would leave them null.

The new text area's `wrap` field already relies on the implicit `false`. Stripping the redundant initializers here makes the style consistent. I am not changing any types, names or accessors, so whatever loads or saves this configuration should see no difference, though that code still deserves a quick look. A test should construct a fresh configuration and pin down the defaults: every stripped flag reads `false`, every stripped integer reads `0`, and the `true` flags still read `true`.